In the ODM order list, each row shows the price in the quantity column and the quantity in the price column. The two values should sit in their correctly labelled fields so users can read and check order lines without misreading amounts.

In AddODMListAdapter's getView, when a row is inflated from view_odm_indent_layout, the holder binds show_price to R.id.view_shuliang and show_count to R.id.view_jiage. Going by the view IDs, shuliang is quantity and jiage is price, so the two assignments are crossed. Whatever later sets text on show_price ends up in the quantity view, and the reverse for show_count. Name, spec and total are bound to their own IDs and stay as they are.

The smallest fix is to swap the two findViewById targets so each holder field points at its matching ID. The other option would be to swap the setText calls further down, but that would leave holder field names that lie about their views, so I fix the binding instead. Rows reused through getTag pick up the corrected holder, since the holder is only built at inflation time. Other places that refer to these IDs probably deserve a quick look for the same mix-up. A test should render a row with distinct price and count values and check that view_jiage shows the price and view_shuliang shows the count.